When an order submission gets no answer from the server, the order is meant to go back to status 1 so that the next pass submits it again. Today that same reset is written out twice, in two separate result handlers, and each copy carries its own comment. The rule should live in one place, so that both paths always behave identically and any later change to retry behaviour is made once.

In the message handler, two branches handle SoapReturnCode.SERVER_NOT_CONECTION. One is on the submit-order path, which reads the order id from a Bundle in msg.obj. The other is in a switch, which reads the id as an Integer from msg.obj. Both do the same three steps: load the localOrder through ldao.queryOrderById, set the status to 1, and write it back with ldao.updateOrder. I'll put those steps in one private helper, sendAgain(int orderid), next to the method that already resubmits orders. Each branch then passes in the id it extracts in its own way. I'm keeping the extraction at the call sites because the two paths carry the id in different forms, and a helper that took the Message would have to guess which form it has. The service class is getting the same treatment: submitFailed is being renamed to failedAttempt and now also covers the inline copy in message 3. That's a separate class, though, and I'm not touching its logic from here.

Behaviour stays the same, including the edge cases. If queryOrderById returns null, the code still throws a null pointer exception just as before. A test should drive both SERVER_NOT_CONECTION paths and check that the stored order ends at status 1.